A jar in the plugin folder that has no manifest currently makes plugin loading fail. It should be treated as "not a plugin" and not hold up the real plugins. The other plugins, such as the example plugin, should still start, and the plugin tab should still work. A stray jar placed there by accident should not break the application.

In the loader, `jarfile.getManifest()` returns null for a jar without a manifest, and the next call, `manifest.getMainAttributes()`, throws a NullPointerException. The loader handles only four specific exception types, so the NPE escapes. A jar whose manifest has no Main-Class ends up passing null to `loadClass`, which probably fails in the same unhandled way. I would rather check both cases explicitly, set `GalvoriaPluginStatus.NOT_PLUGIN`, and return, than widen the catch to cover NPE and risk hiding real bugs. Such a plugin then has a null `getPlugin()`. That means `stop()` has to skip those entries, because it currently calls `getPlugin().stop()` unconditionally.

For the test, I write a jar that contains only `liesmich.txt` into `plugins/` next to `beispiel-plugin.jar` and start the controller. The test should check that both jars are listed, so the count is 2. The example plugin should be GESTARTET and the manifest-less jar NOT_PLUGIN. The plugin tab should still render.